The map screen misbehaves before the boat and a mission are fully set up. It never receives the events it subscribes to. A map tap crashes when no mission exists yet. Centring on the boat fails when the boat has not yet reported a position. The map should stay usable from the start and fall back to home or the phone's own location, so that flows like setting home at the map centre work.

MapFragment imports Subscribe and probably has handlers annotated with it, but nothing registers the fragment with EventBus, so those handlers never fire. I will register in init(), next to the other setup, and unregister in onDestroy() so the bus does not keep a destroyed fragment. I considered onStart/onStop instead, but that would drop events while the fragment is stopped, and tying registration to init and destroy matches how the fragment sets itself up. CatchXActivity gets the same unregister in its onDestroy. One risk: if init() can run twice on one instance, EventBus throws on double registration. That needs a look, though init probably runs once.

The map click listener calls mShared.mission.getValue().dismissDelete() without a check, and its comment admits it needs a mission to exist, so a tap before any mission throws. A null guard is enough there. In moveToUavLocation the checks test the LiveData holders uavCatchx and homePosition, which are never null. So the first branch always runs and getValue().pos throws when no boat position has arrived. Checking getValue() lets it fall through to home, then to mLocation. I have not confirmed that mLocation is always set by then. A test should tap the map and centre on the boat before any telemetry, and drive the home-at-map-centre flow end to end.